In BaseActivity, subclasses override getViewModel() to build a fresh view model, while callers must use getViewModel2() to reach the one actually in use. The names are confusing and invite mistakes. Callers should get the live view model from a plainly named accessor, and creation should have its own clearly named hook.

BaseActivity keeps the active view model in a field returned by getViewModel2(). The abstract-style getViewModel() is only the factory. The code near line 133 calls it when no ViewModelFragment already holds one, then stores the new instance in a fragment. Activities like SearchEnterpriseActivity override getViewModel() to construct a new SearchEnterpriseViewModel, yet forward onActivityResult through getViewModel2(). Anyone who calls getViewModel() by its natural name gets a brand-new, unattached instance rather than the retained one. That is the real hazard.

I am renaming the factory to onCreateViewModel() and the accessor to getViewModel(). This is better than just renaming getViewModel2, because the creation hook needs a distinct name. Every subclass override and every getViewModel2() call site has to move together. That covers the activities listed here and probably others I still need to check. Anything that keeps overriding getViewModel() would now shadow the accessor. A test should confirm that getViewModel() returns the same instance across repeated calls, and that onCreateViewModel() runs only when the fragment holds no view model.